When a link is shared into the app with shareMode "ask", the sheet only offers "Save to folder" or "Cancel". Users who want the download to start at a later time have no option for that. The sheet should let them pick a start time for the shared link, queue it as scheduled and then close.

Today ShareSheet remembers an ActionTask for "Save to folder" and passes it, along with dismiss, to sheetContent, which draws the title, the link and two buttons. Scheduling already exists elsewhere through a DownloadModel, its schedule tab, DownloadSheets.ScheduleChooser and scheduleStartTask. So I'd rather reuse that than build a separate time picker. I'll remember a DownloadModel keyed on the url and add a "Download later" button that runs EditMenuAction(model, 3), which probably switches activeTab to SCHEDULE. While that tab is active, the chooser shows as an overlay. Its chosen time goes to a new ShareActivity.schedule, which launches scheduleStartTask in the activity's lifecycle scope and calls dismiss when it finishes, so the sheet's normal exit finishes the activity.

The test in SettingsPagesTest sends ACTION_SEND with a link and taps "Download later" and then "Schedule". It waits up to 20 half-second steps for the activity to finish, then asserts that the first download row's status is "scheduled".